The bootstrap needs, for each group, how many grouped recruits each member made. Today the error code rebuilds these counts itself by re-reading the data file's recruiter array and the group membership array. That duplicates logic the partition analysis already runs when it builds the recruitment matrix, and the two copies could drift apart. The partition analysis should produce these per-group recruit counts and expose them to the bootstrap, as it already does with degrees.

While filling recruitmentMatrix, the partition analysis already walks every respondent. It checks that rec[r] is non-negative and that both the recruit and the recruiter belong to a group. RdsError repeats that same loop to build its `made` array. It then spreads those counts into per-group arrays sized by getGroupSizes(), filling them in respondent order. It reaches the recruiter array through pa.getOpt().rdsDataFile1, which is a different route from the dataFile that the analysis itself uses. I want a single source. So I will count recruitsMade inside the same conditional that increments recruitmentMatrix, which keeps the definition of a "grouped recruit" identical by construction. Then I store recruitCountsByGroup next to degreesByGroup, with a package-level getter. RdsError then just calls that getter.

The member ordering within each group must match degreesByGroup. The bootstrap probably pairs degree i with recruit count i, so I fill in ascending respondent order using a per-group cursor, the same way RdsError already does it; whether degreesByGroup uses that same order still needs a look. Each group's array has length groupSizes[g]. That only works if groupSizes counts exactly the respondents with groupMembership ≥ 0, otherwise the cursor overflows. I should confirm that, since the sample-size loop nearby may apply a degree-validity filter. A test should check that the per-group counts sum to that group's row total in recruitmentMatrix, and that bootstrap results stay unchanged before and after the refactor.